When saving an attribute fails on a database constraint other than a unique-key violation, the DAO lets a bare unchecked HibernateException escape. It does this instead of the GRDatabaseException that callers get for every other database failure. Callers should see one consistent checked exception for these failures, so they can handle them and not be surprised by a runtime crash.

Today the save paths in AttributeDAOImpl catch ConstraintViolationException first. If the SQL state is 23505 they throw GRUniqueConstraintViolationException. Otherwise they log the error and throw a new HibernateException. The sibling catch for HibernateException does not apply to an exception thrown from another catch block. So this rethrow leaves the method unwrapped. The comment already admits as much by calling it "an unchecked HibernateException". Both save methods have the same shape.

The simplest fix is to throw GRDatabaseException(e) directly in the non-23505 branch. I won't nest try blocks or reorder the catches. The ConstraintViolationException catch must stay ahead of the HibernateException one because it is a subclass, and the 23505 branch stays as it is. I'll update the comment too. The same pattern appears in SpecimenDAOImpl, SystemPreferenceDAOImpl and ControlledVocabularyDAOImpl, so those get the same treatment. A test should force a non-unique constraint violation, such as a not-null or foreign-key failure. It should assert that GRDatabaseException is raised with the original ConstraintViolationException as its cause, and that 23505 still yields GRUniqueConstraintViolationException.